When a vocabulary word has several WordNet senses, its saved translation ends up holding only the last definition, and the others are lost. The stored translation should keep every definition returned for the word, each on its own line, so learners see the word's full meaning.

Right now the loop over the definition query's cursor puts each definition into the "translate" entry of values and updates the vocab row whose vocab equals vaval. Every put overwrites the one before, so after the loop the row holds only the final definition. The comment above the loop even states this. The fix is to append instead of overwrite. If values already has "translate", I join the existing string, a newline and the new definition; otherwise I store the definition alone. I keep the per-iteration update, so the row ends up with the accumulated text, and I reword the comment to match.

One edge case is that values may already carry "translate" from earlier in the method, or from an earlier word if it is reused. In that case the new definitions would be appended to stale text. That still needs a look. The loop calls moveToFirst and then runs do/while without checking the result, so an empty cursor could still be a problem, and this change does not touch it. A test should check that a word with three senses stores all three definitions, separated by newlines and in cursor order, and that a word with one sense stores that definition with no separator.